When the set of feeds for a product changes while the feeds screen is open, the tabs do not pick up the change. For example, the weather feed is removed from the news, so the news tab's single feed should now appear in that tab. The tab keeps showing what it was built with. The open screen should reflect the new feeds without being reopened, because otherwise users see stale or removed content.

The tabs come from ContentCategoryPageAdapter, a FragmentStatePagerAdapter. Its fragments get their arguments at creation, including the category ids under "selected_category". When updateItems swaps in a new page list, the pager asks getItemPosition whether each existing fragment is still valid. The base implementation answers POSITION_UNCHANGED, so a fragment built for the old ids stays in place even when that tab's ids have changed. I want getItemPosition to compare each fragment's ids with the current page list. For that the fragment also has to know its own position, so I store "page_position" in its bundle next to the ids. If the position is still within pageList.size() and the ids at that position are equal to the stored ones, the fragment is kept. Otherwise it returns POSITION_NONE so the page is rebuilt. A shrinking list is covered by the bounds check. The simpler option of always returning POSITION_NONE would recreate every tab on every update and lose state, even for pages that did not change.

The test opens the feeds tabs and waits for the traffic feed. It then reads the "laylio" feeds through ContentProviderHelper with FeedsJsonMarshaller, drops "laylio-weather", and stores the list again. It must pin down that the content pager then shows the news feed's "New studio opens" without the activity being restarted.